The product details screen has no test coverage. No code in the app opens it, so nothing exercises it today. It should get a test that opens it directly, with the extras it reads, the way a launcher would. The test should check that it shows the served product's title, price range and store name, and that it requests the right SKU. It should also check that tapping "order now" opens the SKU picker and fetches options for that product. Without this, the screen can break unnoticed.

The store pages test class already covers the goods picked for a new store, a customer's store details, the goods library and the distributor details page. The distributor page is opened directly because nothing in the app opens it. ProductDetailsActivity is in the same position, so it belongs in this class, and the class comment should say that it now includes a product's page. Opening it through app navigation is not possible, so I build it with Robolectric.buildActivity and an Intent carrying "gid", "sid" and "type". I pick type 2 because that order type shows the "order now" button.

The assertions should come from what the stub server serves for gid 801 and sid 8011. I wait with AppTest.idleUntil until productDetailsTitle reads "能量饮料", since the data arrives asynchronously. Then I check that productDetailsPrice reads "¥4.50~6.00" and that productDetailsStoreName reads "惠民便利店". To pin the request, I assert that the last post to store/goods/getDetail carried sid 8011. That post is an int, so I read it with asInt.

Next I tap productDetailsOrderNowBtn and wait for a fragment tagged "productDetails" in supportFragmentManager. Then I assert that store/goods/getSkuOptions was posted with gid "801". That value is read as a string, which probably reflects how the picker sends it. The stub fixtures for both endpoints likely need entries, and I still need to check them. I sign in first, as the other tests in this class do.